The profile screen sends all of its diagnostic output through the profile-mapping utility, even where nothing is being mapped: failed date parsing, dialog errors, connectivity checks and response handling. That ties plain logging to a class whose job is mapping profile data, and it makes this screen log differently from the rest of the app. The profile screen should write its log output through the app's general logging helper, keeping the same tags and messages. It should still show and edit profile fields, including the date of birth, exactly as it does today.

Right now every catch block in ProfileUser calls ProfileMapper.log with a tag and the exception message. The successful date-of-birth formatting path does the same, logging under "PROFILE_DATE". The tags are "PROFILE_PAGE" nearly everywhere and an empty string in the generic Exception catch of the response handler. None of these calls have anything to do with mapping a profile. ProfileMapper is simply the class that happened to carry a static log method, so the screen depends on it only for logging.

My plan is to route these calls to the general logging utility in the util package, AppLogger. It takes the same tag and message pair, so each call keeps its tag and its argument, and only the receiving class changes. As far as I can tell, ProfileUser uses ProfileMapper for nothing but log. That means its import can be replaced outright rather than kept next to the new one. If the compiler disagrees, there is some other use I missed, and I keep both imports. I considered leaving ProfileMapper.log in place as a thin forwarder to the logger. That would save touching the call sites, but it keeps the wrong dependency alive. Moving the calls is mechanical and makes the logging origin obvious, so that is the better option.

The behaviour of the screen must not shift. The date-of-birth handling still parses with StaticVerClass.A0 in Locale.ENGLISH, formats with a leading space and upper case, and sets dobField. The touch listener still returns true on both paths, which stops the keyboard from opening. In the update failure path, updateInProgress is still reset to false before the log call, which keeps validateAndUpdate from staying blocked. The early returns in the JSONException and Exception catches stay as they are. I am only swapping what the log line calls, so none of this control flow should move.

There are some edge cases. e.getMessage() can be null for many exceptions, so the logger has to accept a null message without throwing. Otherwise a logging call inside a catch block would raise a new exception and undo the purpose of the catch. The empty tag in the generic catch also has to be tolerated. Android's log tag rules are probably lenient enough, but I'll check how AppLogger passes the tag along. If it wraps android.util.Log, it may also be worth checking whether it respects any release-build gating that ProfileMapper.log applied.

Other pieces move around this. The wider work shifts several PrefManager imports between the app util package and the network helperUtil package. The Dagger component now builds MyRideTabActivity's pref directly, and the milesConfiguration injection goes away. Those are separate from this file, but they have to compile together. Other callers of ProfileMapper.log elsewhere in the app still need a look. If the method is being retired, every remaining call site has to be moved too.

For testing, the key points are that the profile screen logs the same tags ("PROFILE_PAGE", "PROFILE_DATE" and the empty tag) through the new logger. A null exception message must not crash. The date-of-birth field text must be unchanged for a valid saved date and left alone for an unparseable one. A failed update must still clear updateInProgress, so a second validateAndUpdate attempt goes through.